The state probe in ProbeRunner depends on a store type and methods with unclear names (w0.B_2, f, g), which makes it hard to read and fragile. It should work against the DataStore implementation's own API and behave exactly as before.

Right now probeSecond casts target to w0.B_2 and calls the static w0.B_2.f(store, true). It casts the result to State and pairs it with true. On any throwable it builds a ReadException from the error and store.g().version, also paired with true. Nothing in the file explains what B_2, f or g are. I'm inferring that they are the datastore implementation, its read-state call and its in-memory cache accessor. So I'll refer to DataStoreImpl directly: DataStoreImpl.readState(store, true) for the read, and store.inMemoryCache.getCurrentState().version for the version.

I'm assuming readState already returns a State-typed value, so I'll drop the explicit cast and the State import. I need to check that, along with the visibility of readState and inMemoryCache from this package. Other probes in the project probably use the same unclear names and need a look too. A test should pin three things. A successful read returns the store's state with true. A failing read returns a ReadException that wraps the cause and carries the current cached version, also with true. The store passed in is the same target.